The car API response validator setup, along with the other response validators, refers to the response-validation config type by its nested name, HttpCallValidator.Config. After the Ktor client upgrade, that name no longer resolves, so the shared lib does not compile. Every validator must still install its checks as before.

CarApiResponseValidatorSetup is a function object that takes the HttpCallValidator config and registers checkCarApiResponse through validateResponse. The whole point is that every car API response passes through that check before callers see it. In the Ktor version we are moving to, the config class is exposed as the top-level HttpCallValidatorConfig in io.ktor.client.plugins, not as a nested HttpCallValidator.Config. I could try adding a typealias to keep the old spelling. But the same references appear in the member, oauth token and client, carAuthorize and TPI middle validators, so renaming the import and the parameter types in each place is simpler and matches the library directly.

The validateResponse call itself is not touched. The function-type signatures just follow the rename, so HttpResponseValidator installation should keep accepting these objects. I still need to check for any remaining uses of HttpCallValidator.Config elsewhere in the project. A test should confirm that a client built with this setup still routes responses through checkCarApiResponse.